The product list callback names are misleading. The bookmark tap arrives as `onProductClick`, and the row tap that opens a product arrives as `onProductRemove`. Readers have to rely on comments to understand this. The names should say what each tap does, and no screen should change behaviour.

Today `ProductsCallback` has three methods: `onProductClick`, `onProductAdd` and `onProductRemove`. The generated bindings route content-layout clicks (source 1) to `onProductRemove` and like-indicator clicks (source 2) to `onProductClick`. The group row also calls `onProductRemove` to open the group. In `FavoritesFragment`, `onProductClick` toggles the favorite and `onProductRemove` starts `ProductActivity`, and a comment apologises for the name. I will rename rather than swap the bodies. The bookmark method becomes `onFavoriteClick`, and the content click takes the freed name `onProductClick`. This keeps the wiring identical and removes the apologetic comments.

Because one name is reused, every implementor and caller must change together. Otherwise `onProductClick` would compile but mean the opposite. That covers the interface, the Favorites, SearchProducts, Products and Order fragments, and both binding impls. In `OrderFragment` I keep the same presenter calls. Its pairing, where the bookmark goes to `presenter.onProductClick` and the content tap goes to `toggleFavorite`, still needs a separate look. A test should check that a content tap opens the product and a bookmark tap toggles the favorite.